Several Java and Kotlin callers reach the JSON helpers through a JsonUtils holder, calling JsonUtils.MAPPER, toJsonNode, toObject, fromJsonNode and convert. None of these exist under that name today, so those call sites do not compile. They should work and behave exactly like the existing helpers.

This file holds a shared MAPPER, a top-level toJsonNode, a toObject extension on JsonNode and a merge extension. From Java these land on a file-level class. Kotlin callers use them unqualified. Neither gives callers a JsonUtils name. Renaming the file-level class would only help Java, and it would not give Kotlin callers a qualified JsonUtils or the fromJsonNode and convert names. So I am adding a JsonUtils object that delegates to the existing functions. @JvmField and @JvmStatic make it look like a static utility from Java.

MAPPER must be the same instance, not a new ObjectMapper, so that configuration stays shared. The toObject extension probably does not return T, so I need an unchecked cast. fromJsonNode and convert are plain aliases of toObject. A test should check that JsonUtils.MAPPER is the same instance as the top-level mapper, that a value survives a round trip through toJsonNode and toObject, and that the two aliases match toObject.